The camera controller class is called PreviewController, yet it owns much more than the preview: flash mode, image capture, frame and JPEG capture, scaling and session teardown. The name misleads readers. It should be renamed CameraController everywhere it is referenced, so the name matches its role.

FlashModeCallback keeps a reference to the controller in its state field. Its constructor and the flash-setter branch of invoke are typed as PreviewController. The setter stores the requested mode on the controller's flashMode before the null check on imageCapture. So the mode is kept even when there is no capture session or the call throws. The type name is the only problem. The behaviour stays as it is. I want to rename the type and not add an alias or a wrapper subclass, because an alias would leave two names for one thing. The rename touches the header comment, the field, the constructor parameter and the local in invoke.

Many other classes hold or cast the controller and all need the same update. These include UnsupportedDeviceCheck, the continuation holders for captureFrame, captureJpegFile and rebindAfterFallback, DispatchingCallback's synchronized session clear, ExponentialScaleUpdater, BlurBackdropContent and OrientationSync. Any remaining references probably still need a search. A test should confirm that the project compiles. It should also check that setting the flash mode still records it on the controller when imageCapture is null.